In the "who's watching" profile adapter, the listener for the per-profile edit icon is stored in a field whose generic name gives no hint of its purpose next to the main click listener. It should be renamed to say plainly that it handles edits, so readers don't confuse the two.

The adapter keeps two RvOnClickListener fields: clickListener for the normal item click and clickListener1 for the edit icon. clickListener1 is assigned in setClickListeneredit and passed to PopUpAds.showInterstitialAds when itemHolder.imageEdit is tapped. The "1" suffix says nothing, so when reading the bind code it is easy to mistake which listener fires for the edit action.

I'll rename the private field to editClickListener and update its two uses, the assignment in the setter and the argument in the imageEdit click handler. I'm leaving the public setter name setClickListeneredit alone even though its casing is odd. Renaming it would mean editing every caller, and this is meant to be a purely internal, behaviour-neutral change. Because the field is private, nothing outside the class sees the new name. No logic changes, so there is nothing new for a test to pin down. A quick compile plus a tap on the edit icon should confirm that the edit callback still fires through the interstitial path.